In the MetricNuples adjacency-matrix code, the local variable that holds the diagonal value is spelled `diagonaMatrixlValue`. The letters are transposed, so the name reads badly and is hard to search for. It should be spelled correctly so the code reads clearly. Behaviour must stay exactly the same. This belongs to a wider cleanup of unclear local names across the project.

In the loop over atoms, the method computes a value for each diagonal entry. It starts from `cutoff`, which is 0 when `cutoffOperation` is non-null and 1.0 otherwise. `localOperation` is either `localOperationMatrixElement.ratio(...)` or 1.0. If both are non-zero, the value is the Euclidean distance between `aux1` and `center` multiplied by `localOperation`; otherwise it is 0.0. The result goes into `adjacencyMatrix[i][i]`. It is all stored in a local declared alongside `cutoff`, `localOperation` and `matrixValue`, and that local's name has the "l" in the wrong place.

The variable is local to the method, so renaming it to `diagonalMatrixValue` touches only its declaration, the assignment and the one write into the matrix. No callers or other files depend on it. I considered removing the variable and writing the ternary straight into the array, but keeping a named local matches the style of the surrounding code. The logic is untouched, so the existing tests on adjacency-matrix output should pass unchanged. A successful compile is enough to confirm the rename is complete.